The click handlers in the wedding-list success screen are declared and returned using a project-local `UnitResult` type rather than Kotlin's own `kotlin.Unit`. The same pattern shows up in the welcome, confirmation, send-money stories and base fragment code. As a result, these handlers do not line up with the `Function1<View, kotlin.Unit>` shape that the Kotlin-side click and navigation utilities work with. The open-receipt, download, share and done buttons should produce and return standard `kotlin.Unit`. Their throttled click behaviour must stay exactly the same.

In the success fragment, each of the four buttons is wired through `ThrottledClicks.onClick` with a 200 ms `TimeSpan`. The handlers are `OpenReceiptAction`, `DownloadReceiptAction` and `ShareReceiptAction`, which are local classes, plus `ViewClickNavigator.INSTANCE` for the done button. Each one is typed as `Function1<View, UnitResult>` and returns `UnitResult.INSTANCE` after doing its work, such as showing a dialog. The problem is that `UnitResult` is not Kotlin's unit. Anything that expects a `Function1<View, kotlin.Unit>` probably ends up mismatched or relies on unchecked casts. That is probably the case for `onClick` itself.

The fix is to use `kotlin.Unit` at every point where it is declared or returned. I write out the fully qualified name, `kotlin.Unit`, instead of importing it. A short `Unit` could be confused with the old type, and fully qualifying it keeps every change a one-token swap without touching the import list. I don't want to add a bridge that converts between the two unit types. Nothing in these handlers uses the return value as anything more than a marker. A bridge would just keep two parallel types alive.

The same replacement has to happen in `ViewClickNavigator`, `BaseFragmentNoOp` and `WelcomeFragment`, including its coroutine `create`/`invokeSuspend` path. It also has to happen in `ConfirmationScreenFragment` and `SendMoneyStoriesFragment`. After all of those, I still need to search for any remaining `UnitResult` references and check that none of them assume it is a different type. The behaviour of each handler stays as it is: the 200 ms throttle, the dialog logic, and the done handler's `ErrorMapperHolder.get().run()`. A test should click each of the four buttons. It should check that the expected action fires once, that a second tap inside the throttle window is dropped, and that each handler returns `kotlin.Unit.INSTANCE`.